The home screen tests leave two behaviours unchecked. One is what the user sees when the home data request gets an HTTP error, such as a missing resource returning 404. The other is whether scrolling to the end of a full page of blocks loads the next page. Both should be covered by tests so that regressions in error feedback or paging are caught.

The existing refresh test in HomeFragmentTest walks through several failure states by pulling to refresh and waiting for a toast. It checks a server message ("数据维护中") and then the offline case after TestSupport.stopPortal(), where it also asserts that state_view is visible. It never covers the server answering with an HTTP error status. Deleting home.json from TestSupport.data before the offline step should probably make the local portal answer 404, and I expect the toast to read "服务器错误 HTTP 404". That needs checking against how the portal and the error formatting actually behave. The deletion has to come before stopPortal so the server is still running, and the offline check that follows is unaffected.

For paging I want a separate test. I write 100 list entries, each with one block. After a refresh I expect 101 adapter items, which probably means 100 blocks plus a footer or load-more row. That count is an inference I need to confirm against the adapter. Then I overwrite home.json with a single block titled "下一页", scroll to position 100, and wait for the item count to become 2. Since the data file returns the same content for any page request, the test pins down that a full page triggers another load when the end of the list is reached. The resulting count also reflects how the adapter combines pages, and that is worth reviewing.